The onboarding headline composable does not live with the rest of the onboarding pieces. It sits in a separate holding file because it depends on pieces that were never filled in. Among them are its reveal effect and the gradient draw block, which is squeezed into a shared multi-purpose callback as its fourth case. The headline should sit with its neighbours in the main onboarding content file and be callable from there. Its draw logic should stand on its own instead of hiding behind a case index. The stacked/unstacked sizing and the reveal and drift behaviour must stay the same.

Today OnboardingHeadline is in OnboardingContentKt2. The class comment on OnboardingContentKt lists it as moved there because it waits on HeadlineRevealEffect and on MultiCaseCallback's case 3. ParameterizedContentLambda reaches it through OnboardingContentKt2 in both of its branches. The draw block is a MultiCaseCallback built with caseIndex 3. Its constructor scatters the six arguments across the shared first through fifth and flag slots, and invokeCase3 casts them back out. Because invoke's default branch falls into case 3, any unknown index silently runs the headline drawing.

That sharing is the real obstacle. The casts in invokeCase3 only hold if the slot order matches the case-3 constructor, and nothing enforces that. So I want the draw block as its own Function1 class, MultiCaseCallback2, carrying the same body line for line. Its constructor takes Animatable, GraphicsLayer, the highlighted boolean, the TransitionAnimationState, the looped colour list and the LinearGradient, in that order. I could keep case 3 and just relocate the composable, but that leaves the fragile slot juggling in place. This draw block is the only thing that builds case 3, so nothing else is lost by splitting it out. MultiCaseCallback then loses the case-3 constructor and invokeCase3, and its default returns Unit.INSTANCE. I still need to confirm no other code constructs it with an index of 3 or higher, since that would now draw nothing instead of drawing the headline.

With the callback separated, I move OnboardingHeadline into OnboardingContentKt, next to the coloured background piece, and keep its body unchanged. It packs five argument slots into flags, with masks 6, 48, 384, 3072 and 24576, and skips when (flags & 9363) equals 9362. Font size is 42 sp stacked and 31 sp otherwise, line height is 1.18 times that, and letter spacing is -0.4 em. Unstacked text is shifted left by the horizontal padding. It remembers a progress Animatable starting at 1, plus started and revealed states. A reveal effect keyed on current is rebuilt when current's changed check reports a change, as (flags & 112) == 32 tests, or when the progress instance changes.

The branch needs care. When the reveal is not done and the headline is not both highlighted and current, it draws static brush text. It then ends the restart group itself and stores an update with tag 1, returning early so the shared tail does not store a second one. Otherwise it takes the animated path, which sets up a graphics layer and the light or dark colour list with its first colour appended. It also starts a 7000 ms linear drift that restarts, and draws through drawWithContent with the new callback. The draw block is re-remembered when progress, layer, highlighted, the drift state, the colours or the brush change. The cast of animateFloat's result to TransitionAnimationState relies on what animateValue returns, so I keep the note on it.

Beyond this file, both calls in ParameterizedContentLambda switch to OnboardingContentKt.OnboardingHeadline, and the header comment drops the headline and its reveal effect from the waiting list. The copy in OnboardingContentKt2 has to go so there are not two definitions. HeadlineRevealEffect, LayerHolder, HeadlineLayerUpdate, OnboardingHeadlineUpdate, FontKeys.resolve and headlineBrush all need to resolve from the new location, and that still needs a look.

A test should pin down that the static path is taken exactly when revealed is false and not both highlighted and current. It should check font size 42 versus 31 sp and the negative offset when unstacked. Recomposition should use the tag-1 update after the static path and the tag-0 update otherwise. The new callback should skip drawing when width or height is not positive, and MultiCaseCallback cases 0 to 2 should behave as before.